A guest who adds two products to the cart ends up with two separate carts: the second add does not land in the first one's cart, so the badge shows only one item. Both adds should go into one cart, and the badge should count them both.

Right now the cookie sync reads the host cookie and branches on whether it is empty. When there is no cookie yet, it only writes a fresh lf_cartid through setLocalCookie. It never calls LFAccountManager.setSessionId, so the app's own requests don't carry the session the first add created. That session id is stored only when a cookie already exists. This is probably why a guest's later add ends up in a different cart. The fix is to call setSessionId(sessionID) once, before the branch, so it runs on every add. I won't duplicate the call in each branch. The cookie-token scan in the else branch keeps its current early return and write-on-last-pass behaviour.

The test should pin down the guest flow end to end. Open two products from the list in turn, add each through h5Onekey2ShopCar, wait for the count to reach one and then two, and assert that PreferUtils.getShopCarNUm() ends at 2.